The progress-bar toggling for the loading state in TransparentGoogleBuyActivity lives inline in an observer lambda. Like the other screens being tidied, its observer callbacks should be reachable as named, statically callable handlers. The show/hide behaviour must stay exactly as it is.

Right now the activity observes viewModel.loading with an inline lambda. It sets binding.progressBar to VISIBLE when the value is true and to GONE otherwise. Sibling screens are being converted to one pattern: the observer body moves into a @JvmStatic function in the companion object that takes the owner and the value and returns Any. GiftWallActivity's resetPage and EditRoomMemberFeeFragment's setLoadingState already follow it. So I'm adding setLoadingVisible(owner, loading) to the companion next to newBinding, and the observer becomes a one-line call to it. I'm not making it a private instance method, because the other files expose these handlers statically and this one should match.

The function reaches through owner.binding. It returns Unit explicitly so the return type of Any holds. The observer passes the value unchanged, so a true value still shows the bar and false still hides it.

A test should check two things: loading true leaves progressBar VISIBLE, and loading false leaves it GONE.